Other apps that open a document, such as a PDF, EPUB, spreadsheet, Word file or Java source, should be able to hand it to the app's file viewer through a normal "open with" VIEW request. Today nothing checks that the system actually routes such requests to that viewer for both content:// and file:// addresses. Without this, a manifest slip silently stops other apps from reaching it.

The existing DeeplinkFileTest builds the activity and checks its progress bar and back button, so it covers the viewer once it is running. It never asks whether an outside ACTION_VIEW intent reaches DeeplinkFile at all. I want a test that resolves real intents through the application's PackageManager via RuntimeEnvironment and asserts that the resolved activityInfo name is DeeplinkFile. Going through resolveActivity exercises the intent filters as declared, which is better than trusting the manifest by eye. The cases should mix content://downloads and file:///sdcard schemes and cover awkward MIME types: one with a plus sign (application/epub+zip), a long vendor type for xlsx, application/msword, and text/x-java. I use the MIME type as the assertion message so a failure names the type that stopped routing. The intent filters themselves still need a look to be sure they cover all of these.

The resource preparation in Prepare passes a lambda to replaceAll for ANDROID_ATTR_FORMAT. Java treats the lambda's return value as a replacement string, so any dollar sign or backslash in the matched text is read as a group reference or escape. Wrapping the result in Matcher.quoteReplacement keeps the text literal. This probably matters for the resources that Robolectric loads for this test.